The quick-sale product mapper still uses the old, unclear vocabulary: a misspelled "isItamChecked" flag, a vague "includeIsc" value, "unitPrice" for the taxed price. Align it with the clearer consumption-surcharge and sale-price naming used elsewhere, so the price logic is readable and consistent.

QuickSaleXProductVMMapper builds the view model's taxed price by calling TaxUtils.addTaxes with the product's price, tax operation type and taxes. It passes false for the misspelled isItamChecked flag and Double.zero for includeIsc. It stores the result in a field called unitPrice. Other call sites already use the new names: applyConsumptionSurcharge, consumptionSurchargePercent and salePrice. The surcharge and sale-price naming is being adopted across the project, so this mapper has to follow, or it probably won't compile once the parameters and the QuickSaleXProductVM field are renamed.

I'm renaming the addTaxes arguments to origin, taxOperationType, applyConsumptionSurcharge and consumptionSurchargePercent, and the unitPrice field to salePrice. The values stay the same: the product's price, no surcharge, zero percent. So the computed number doesn't change. Quick-sale lines ignore the surcharge here, unlike the registry-sale path, which reads it from state. I'm keeping that as it is. I still need to check that every reader of the old unitPrice field now reads salePrice. A mapper test should confirm that salePrice equals price plus taxes, with no surcharge applied.